Tapping a site in the privacy space plays a fly-out animation, but it always starts at the first grid cell's position, whatever cell was tapped. The animation should start from the cell the user actually tapped, so it visibly comes from that site.

In the click handler of PrivacyItemListener, the start point is built from imageview.getLeft() plus v.getLeft(), and from v.getTop() plus imageview.getTop() plus activity.dragView.getTop(). The second y value then adds the address_bar_2nd_hight dimension. But v is only inflated and never laid out, so its left and top are always 0. The existing comment admits this, and its example only works for the cell at the origin. The tapped image's own parent, the grid cell, has real left and top values within the grid, so I'll take those instead. Laying out v would still not give the tapped cell's position. I'll also rewrite the comment to describe a cell at (0, 0).

The catch is that imageview must now have a parent. In the grid it probably sits inside an inflated cell, but PrivacySpaceTest passes a bare new ImageView, which has no parent and would fail on cell.getLeft(). The test should instead inflate privacy_drag_item and pass its item_imagesa view. It should still check that the activity finishes and that the tab's WebView is reached afterwards.